The schedule list adapter is written against short, unclear types and methods: it extends o0_2, builds n1_2 holders, and implements a(), c(), e() and f(). Nobody can tell that these are the RecyclerView adapter contract, which makes the class hard to read and easy to break. The adapter should be expressed through the public RecyclerView adapter API, with the same row count, view types, binding and view lookups as before. That keeps it in line with the other list adapters being moved the same way.

Right now ScheduleAdapter extends o0_2. It overrides a() to return items.size(). It overrides c(i) to return the viewType of the ScheduleItem at i, and e(holder, i) casts the holder to ScheduleViewHolder and calls bind(i). Its f(RecyclerView parent, int viewType) inflates header, group or match rows, and its comments say view type 0 is the header row, 2 a group row, and anything else a match row. These are the standard adapter callbacks, but the names hide that. ScheduleViewHolder is moving to extend RecyclerView.ViewHolder at the same time, so the adapter has to follow.

I'll make the class extend RecyclerView.Adapter, raw, the way the bracket adapter does. The four overrides become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, and the holder type becomes RecyclerView.ViewHolder. A generic adapter with ScheduleViewHolder as the type argument would be tidier. I'm keeping it raw here to match the sibling Java adapter and keep the change small, so the cast in onBindViewHolder stays. The real framework passes a ViewGroup as the parent of onCreateViewHolder, not a RecyclerView, so the parameter type changes and I add the ViewGroup import. The n1_2 and o0_2 imports go away. The body should only use parent through ViewGroup methods, but that still needs a look, because it is now typed as ViewGroup. The dl.b_2.m null check on parent stays.

Behaviour must not change. A test should pin down three things: the item count equals the list size, each position's view type comes from its item, and view types 0, 2 and any other value each produce the right holder. A missing child view should still throw an exception naming the first missing id.